The controller screen in ControllerActivity2 builds its remote events from bare integers. The scroll, touch-down and touch-up mouse events pass 2, 0 and 1 as the action. The d-pad and back buttons pass key codes 19, 20, 21, 22, 23 and 04. A reader has to know Android's tables by heart to tell which action or key each call sends, and a typo would go unnoticed. The other controller screen is getting the same cleanup for its back, home and menu keys. Each event should say plainly which action or key it means, and what goes over the wire must not change.

Today ControllerActivity2 hands literal numbers to CommandFactory. sendScrollEvent passes 2 as the action to buildMouseEvent, sendTouchDown passes 0 and sendTouchUp passes 1. In the button touch listener, the up, down, left, right, ok and back buttons call buildKeyEvent with 19, 20, 21, 22, 23 and 04. The short comments next to each case are the only hint about what the key numbers mean. The back code is written as 04, which in Java is an octal literal. It happens to equal 4, but it is an odd way to write it. Nothing here is broken. The trouble is that the meaning sits in the reader's memory, not in the code.

These numbers are exactly Android's own values. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. KeyEvent.KEYCODE_DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and BACK are 19, 20, 21, 22, 23 and 4. So I replace each literal with the platform constant. That only needs an import of android.view.KeyEvent, since MotionEvent is already imported. I considered defining a small set of our own constants inside CommandFactory. That would duplicate what the SDK already names, and the receiving side probably interprets these as Android codes anyway, so the platform names are the honest description. The key events still pass event.getAction() straight through, so down and up behaviour is unchanged. The scroll event keeps its fixed 200, 200 coordinates, and the touch events keep their 0, 0.

The other controller screen, ControllerActivity, gets the same treatment. Its back, home and menu buttons move from 4, 3 and 82 to KEYCODE_BACK, KEYCODE_HOME and KEYCODE_MENU. The comment there that explained the raw numbers is no longer needed, so it gets trimmed. I should also check whether sendTouchMove or any other builder in this file still uses a raw action value, and whether the command parser on the receiving end assumes these exact numbers. It should, since the values are identical, but it is worth a look.

Because the compiled values do not change, a test should pin the bytes, not the names. For each button and for scroll, touch-down and touch-up, it should capture the command that gets built and assert that the action and key code match the earlier literals: 0, 1 and 2 for the actions, and 19 through 23 plus 4 for the keys. That guards against picking a wrong constant, for example KEYCODE_ENTER instead of DPAD_CENTER.